Building the SVI info for a pool fails with a null pointer exception when the pool has no current Active Directory config entry. Pools without AD configuration should still yield SVI info, just without the domain, logon user, password and selected-entry values, so the rest of the flow can continue.

Right now, in AdminBackendServiceSVIHelper, I call desktopManager.getCurrentADConfigEntry(vdiContext, pool) and immediately dereference the result. I use it to set the SVI domain from getFqdn, the domain user and password from getLogonUser and getLogonPassword, and the selected AD config entry from getId. If that lookup returns null, which probably happens for pools that have no AD entry assigned, the first setter call throws. The deployment-group lookup and everything after it never runs.

I'll wrap just those four setter calls in a null check. The deployment group is still fetched regardless. I prefer this to throwing a clearer error, because a missing AD entry looks like a legitimate configuration and the remaining SVI data is still useful. I should look at whether callers of sviInfo assume the domain fields are non-null. A test should mock getCurrentADConfigEntry to return null and check two things: no exception, and the deployment-group data is still populated. A second case should confirm the four fields are still set when an entry exists.